InfoSection2 exposes its content under awkward names (descriptionValue, customFieldsValue) that don't match what the data means. Readers such as the info section view holder should be able to read a plain description and customFields. What appears on screen must stay exactly the same.

Right now InfoSectionViewHolder.bind reads item.descriptionValue for the HTML text and item.customFieldsValue for the custom field list. It sets the list's visibility from isNotEmpty() and always passes the list to the adapter, so an empty list also empties the adapter. I am reworking InfoSection2 so that the obvious names, description and customFields, are the ones readers use. That means its constructor arguments move to htmlDescription and customFieldsWithoutSection, and DescriptionAndFieldsSectionGenerator has to pass them under those names. The holder only needs to switch to the new property names. Its branching stays as it is: a null check on the description, visibility from emptiness, setItems, then the coloring.

This is a rename, so nothing about behaviour should move. I still need to look for other readers of descriptionValue or customFieldsValue, and other places that build InfoSection2, and update them together. Otherwise the build breaks. A binding test should pin down that a non-null description renders its text, that a non-empty field list shows the recycler with those items, and that an empty list hides the recycler and leaves the adapter empty.